The login screen's view model, and many other screens, expose their state through a project-specific mutable state holder. The data bindings and lifecycle-aware observers in the app expect the standard androidx lifecycle observable type, and this holder cannot take other observables as inputs. I want the twelve state fields in LoginViewModel, and the matching state fields read by the other bindings, to be standard androidx MediatorLiveData instances. Every binding should still read, register and observe them as it does today, so screens keep updating when state changes.

Right now LoginViewModel declares twelve final state fields, firstState through twelfthState, all typed as MutableState. The constructor creates each one before it stores any dependency, so none is ever null. Each state is paired with a non-final ObservableValue field, and the class ends with a single resultValue. Across the other screens, binding classes read similar fields from their view models, such as detailsState, carts, sellOrderResults, productsState, sellOrdersState and customersLiveData. They hold these in locals typed as MutableState, pass them to updateRegistration or registerLiveData, and call getValue() to cast the result to ResultState or a similar type.

The need is that these holders should be lifecycle-aware, and some of them should be able to derive their value from other observables. MutableState is a project-specific type, so every screen would need its own glue code to get either behaviour. Switching the field type to androidx.lifecycle.MediatorLiveData covers both. It is a MutableLiveData, so existing setValue and postValue writes keep working. It also offers addSource, so a state can later follow a repository or another LiveData without a manual observer.

The code suggests a smaller option, plain MutableLiveData, since every field is only ever constructed empty here. I prefer MediatorLiveData because it costs nothing extra and allows merging sources later without changing the type again, which would otherwise mean touching every binding a second time. I am only changing the field declarations and the constructor calls. The ObservableValue fields, their MutableObservableValue initial values, and resultValue stay as they are. The order in the constructor also stays the same: states are still created before dependencies are assigned, so the fields still cannot be null.

Edge cases. getValue() on a freshly created MediatorLiveData returns null until something writes to it. The bindings already null-check the view model and the state holder before casting, and the value after casting, so an empty state should still render as nothing. I need to check who writes to these fields. setValue must run on the main thread, so any writer that currently updates a MutableState from a background thread has to use postValue instead. Observers also see only the latest value, not every intermediate one. If any screen relies on getting every update, I need to look at that. I also need to confirm that updateRegistration and registerLiveData in the binding base classes accept a LiveData. Otherwise registration would quietly stop delivering onFieldChange for the slots the bindings depend on, such as slot 0 setting bit 1 and slot 4 setting bit 16.

Elsewhere, every binding with a local typed as MutableState needs the new type and the androidx.lifecycle import. This includes ToolbarRecyclerBinding, NoDataAllCartsBinding, SellOrderSearchBinding, ToolbarProductQuotaBinding, VisitorListBinding, FragmentProductPriceNoticeListBinding, DistributionDetailBinding, FragmentReturnableSaleBinding, OnlineFilterBinding, FragmentCustomerConstraintBinding, ToolbarListBinding, FragmentAssistantProductsBinding and SellOrderListBinding. ProductViewModel3's events2 field changes too. The view models behind those bindings need their field types changed to match. Any code that still uses MutableState-specific methods will fail to compile, and the compiler will point me to it.

A test should build LoginViewModel with stub dependencies. It should check that all twelve state fields are non-null MediatorLiveData instances with a null initial value, and that the ObservableValue fields and resultValue are still created. For the bindings, a test should set a value on a view model state on the main thread and confirm that the bound view updates. That shows registration still triggers a rebind.